The base activity keeps its shared dialog in a public field called `alertDialog`. That generic name clashes with, or gets shadowed by, fields and locals of the same name in subclass activities. When that happens, a subclass can overwrite the base's reference, and the base then fails to dismiss its own dialog in `onDestroy`, which can leak a window. The base's dialog reference should have a name that makes it clearly distinct and does not collide with subclass code.

Right now BaseActivity stores whatever `builder.show()` returns in the public field `alertDialog`. It does this in the confirmation-dialog helper (with its optional cancel button), in the three-button helper, and in the message dialog helper. `onDestroy` then dismisses that field if it is non-null and showing. Many activities extend this class. A subclass that declares its own `alertDialog` hides the base field, and one that assigns to the inherited field replaces the reference. In both cases the base no longer tracks the dialog it opened, so the dismissal in `onDestroy` can miss a dialog that is still showing.

I'm renaming the field to `alertDialogBase`, following the existing `showcaseViewBase` naming. That way each base helper and `onDestroy` always work on the same reference. I could make the field private instead, but it is public and subclasses may read it, so a rename is the smaller step. I still need to look for every outside use of `alertDialog` that meant the base field and point it at the new name, and leave the subclasses' own fields alone. Subclasses that only used the inherited field might otherwise stop compiling or quietly switch meaning. A test should open a dialog through each base helper, destroy the activity, and check that the dialog is no longer showing, including in a subclass that has its own `alertDialog`.